When several image downloads run at once, they interfere with each other: one download can reset or overwrite another's HTTP status code, so a task may report the wrong result. Each download also leaves its HTTP client's connections open after finishing or failing. Each task should track only its own status and release its connections when done.

Right now statusCode in GetImageFromServer is a static field, and the comment even admits it is shared by every instance and reset to 0 on each run. Since doInBackground sets statusCode = 0 and then records the response code, two AsyncTasks fetching images in parallel race on the same value. Whatever reads it after a task finishes may see another task's code. Making it a plain instance field fixes that directly. I don't see a reason to keep it static, though anything that reads it statically elsewhere probably needs a look.

The DefaultHttpClient is created inside the try and never shut down, so its connection manager keeps resources alive, especially when an exception lands in the catch. I'll declare httpClient as null before the try and shut down its connection manager in a finally block. The null check covers a failure before the client is built. A test should run two tasks with different response codes and check that each keeps its own code, and it should confirm that shutdown happens on both success and exception.